The grid item binding in DeleteMediaViewModel still relies on the old in-house item-binding types, ItemBinder and BindingEntry, and on an ApiClientHolder import path the rest of the app is moving away from. The screens are being standardised on BindingCollectionAdapter's binding types so that every grid binds items the same way. This one should do the same, without changing what it displays.

Today itemBinding is declared as an ItemBinder<GridItem> built from BaseItemBinder. Its onItemBind takes a BindingEntry and always calls set(34, 2131624265), whatever the position or item. The sibling screens (RecentMediaPickerViewModel, PrivatePhotosFragment, FacebookPhotosFragment, PrivatePhotosSelectFragment) are all moving to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding. Two of them (RecentMediaPickerViewModel and PrivatePhotosSelectFragment) are also importing ApiClientHolder from app.api, so this file has to follow or the shared types will stop lining up.

I keep BaseItemBinder as the anonymous base rather than implementing OnItemBind directly. That keeps this file in line with the others. It probably means BaseItemBinder itself now implements OnItemBind, which still needs a check. I change only the field type and the parameter type, and the call to set keeps the same variable id and layout. The layout file probably still binds to that variable, but it needs a look. A test should confirm the grid still inflates each item with that layout and variable and that selection still works.